Deleting track segments can wipe out data that belongs to other users. When two users on the same device have segments with the same segmentId, removing one user's segments also removes the other user's matching rows. Deletion should only affect the signed-in user's segments, so each person's recorded tracks survive the others' clean-ups.

In both delete paths of TrackSegmentDao, I first query a list of TrackSegmentDto rows. Then for each one I build a DeleteBuilder whose where clause is only eq("segmentId", dto.segmentId). The query that picks the rows may already be scoped to a user, but the delete is not. It removes every row carrying that segmentId, so another user's segment with the same id goes too. The fix is to add a second condition, and().eq("userid", AppState.getInstance().getUserId()), in both loops. That way the delete matches the same ownership the app uses for the current user. Deleting by the dto's primary key would be another option, but that would change behaviour if a user holds duplicate segmentId rows. Adding the user filter keeps those semantics. I should also reword the comment that describes the old unscoped match.

The follow-up call, mSpotDao.delTrackPointsById, still keys on segmentId alone. It now looks points up through getTrackPointsBySegmentId. Whether spot rows are per-user probably needs a look. A test should create two users' segments sharing a segmentId, delete as one user, and check that the other user's segment row still exists.